The local resource manager needs to list installed worlds, plugins, wood packs and skins, along with their backups. The file helpers offer no way to name the folder the map pickers read, to tell whether a subfolder there is really a world, or to measure a world folder's size. Without these, the manager cannot show accurate lists and sizes.

Today the file helpers give the maps folder through getMapDir and getMapDirectory, and they report free space on storage. Nothing tells whether an entry in that folder is a world, and nothing measures a folder's size. The new loader in the local resource manager treats a folder as a world only when it holds level.dat, so the helpers should use the same test: a named subfolder of getMapDir that contains a level.dat regular file. I'll also add getMapPath as a plain alias for the picker code rather than change the existing names their callers use.

For size I'll walk the tree recursively. File.listFiles returning null is the signal for "not a directory or unreadable", so I fall back to length(). A missing path then yields 0. Symlink loops would recurse, which is probably acceptable on app storage but worth a look. Tests should cover a nested folder sum, a plain file, a missing path, and isMapDir both with and without level.dat.